The helper classes for the personal info screen each name their back-reference to the owning ActivityPersonalInfo differently: activity1, activity3, activity4 or activity5. The numbers carry no meaning and make the code harder to read and search. The field should have one clear name everywhere, with behaviour unchanged.

In ActivityPersonalInfo$11 the outer-activity field is called activity5. The call method uses it to reach uploadService, uploads requestImage to the signed URL as "image/png", and then chains into ActivityPersonalInfo$11$1. The same back-reference is activity1 in $2 and $3, activity3 in $1 and $9, activity4 in $4 to $7, and activity5 in $10. Nothing about these numbers tells a reader anything. I am renaming the field to activity in every one of these classes rather than only in this one, so a reader sees one consistent name. The constructor parameter stays personalInfo, so the assignment is not ambiguous.

$11$1 is constructed with this and probably reads activity5 through its outer $11 instance. It and the other nested helpers, such as $5$1 and $5$2, still need a look so that they refer to the new name. The one edge case is $3 and $9, whose constructors already take a parameter named activity, so there the field is assigned only through this.activity. A compile plus a smoke test of the avatar upload flow is enough.